Two install situations have no test coverage, and a regression in either would go unnoticed. First, when storage refuses to take the world's files during an install, the user should see the install error message, the install button should be usable again, and the progress bar should be hidden, so a retry is possible. Second, after a successful install the success dialog is open. If the device is then turned, the rebuilt screen should still show that dialog, and the user should still be able to close it.

Right now the setup in InstallTest builds ExtenGameActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. No test can simulate a configuration change on the screen it is checking. The tests cover the normal install, the permission prompt and the success dialog. Nothing forces a write failure partway through extraction, and nothing checks what happens to the dialog when the activity is rebuilt.

For the failure case I need storage to refuse writes without going down the permission path, because a denied permission only leads to the storage request. A simple approach is to create a plain file named com.mojang where the game's folder should be, in the directory two levels above worlds(). Creating the directory tree under it then fails. After the tap, the test waits until a toast exists and checks that it reads install_error. It also checks that installButton is enabled and that progressBar is INVISIBLE. On the production side, the extraction loop should close fileOutputStream in a finally block so a failed write does not leak the stream. The skin copy should also stop showing its success mark and toast when the copy throws, since that would be a false success.

For the rotation case I keep the ActivityController in a field and have setup take screen from it. At the end of the success-dialog test I call controller.recreate(), take the new activity, and find the dialog again by the "dialogSuccessInstall" tag. The test asserts that the dialog is showing, cancels it, and asserts that it is no longer showing. Recreation creates a second activity instance. That is probably why the extraction buffer should belong to each instance rather than being static and shared. NoticeDialogFragment should also store the context it is attached to, because after a rebuild the old context is probably stale.

These tests run background threads and poll, so waitFor in AppTestSupport may need a larger iteration bound to stay reliable. A null toast before the error arrives is handled by waiting on a non-null toast before comparing its text.